The view-binding classes look up every child view through a helper called `ViewBindings.a`. That name tells a reader nothing. It makes the bind methods hard to read and review, and it breaks the moment the helper is referred to by its descriptive name. Every lookup should go through the clearly named child-view finder. Binding behaviour and missing-view error reporting must stay exactly as they are.

Today each bind method, such as the one in `BottomsheetNoticeDetailsBinding`, works through its fields in order: `btn_download`, `iv_close`, `scrollview`, `tv_des`, `tv_title`, then `view`. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on the first null. That exit leaves the failing ID in `id` for the error report. The helper's name `a` is unclear. The sensible fix is to call it by its descriptive name, `findChildViewById`, with the same arguments, at every call site.

I keep the labeled-block structure and the generic return assigned to typed locals. The `view` lookup sets `id = R.id.view` inside the call itself, and that inline form can stay because the reported ID remains right. The same substitution is needed in the other binding classes: `FragmentBankDetailsBinding`, `ItemNotificationMsgBinding`, `FragmentSubmitApplicationBinding`, and probably others too. I still need to check that the helper with this name exists and has the same signature and generic return. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view, for example `R.id.view`, still reports that exact ID.